HomeCircleView2 has three problems. When the view is resized, the rings keep drawing into the buffer sized at the first render, so they come out clipped or misplaced. When the edit code changes mid-render, the follow-up render does not use the new code. When the surface is destroyed, its SurfaceTexture is never released. The view should redraw correctly after size changes and code changes, and it should free the surface it no longer uses.

Right now initSrc creates mBitmapAll only when it is null, so its side is fixed by getArcRectBoundLength at the first render. After a layout change, len differs but the old bitmap and mCanvasAll stay, and drawing goes out of bounds or gets scaled wrong. I'll also recreate the main buffer when its width or height no longer matches len. I'll leave the icon buffers as null-only, because their size probably doesn't depend on len the same way. That still needs a check. The old bitmap is dropped rather than recycled here, since the render loop may still reference it, so I won't add a recycle without looking.

In the render loop, when code != editCode, it calls startDrawing() with no argument. That probably restarts with the stale code, so I'll pass editCode. onSurfaceTextureDestroyed returns false, and nothing releases the SurfaceTexture. Returning true lets TextureView release it. I need to make sure nothing keeps using the texture after that. canvas and inOutDirty are already nulled. Tests should cover: a resize produces a buffer of the new side, a code change mid-render renders with the latest code, and destroying the surface reports true.